When the app starts without a network connection, the channel tabs lose every channel the user has not selected. The deletion happens before the channel list is fetched from the server. Unselected channels should be cleared only after fresh channel data has arrived. Offline users should keep the channels they already had.

Today getAllChannel in MainActivity calls ChannelManage.deleteNotSeleted and reloads allChannelList from the database before it even builds the StringRequest for GetChannelList.aspx. If the request fails, as it does offline, the unselected channels are already gone and nothing replaces them. The fix is to move the delete and the reload inside onResponse. Then the purge only runs once server data is in hand to rebuild the list. I keep the reload right after the delete, so allChannelList reflects the pruned database before the response is parsed into ChannelEntity items. The error path then leaves both the database and allChannelList untouched. I still need to check that the rest of the activity handles allChannelList being unset or stale in that case.

Alongside this, deleteNotSeleted now spares the local channel with id -1, which is named after the chosen city. DataLayerTest should pin down that this channel survives with its city name, and an app-level test could confirm the channels stay when the request fails.